In ProxyWrapper's loop that replays pending app events into sessions, the local variable holding the session is named `orCreateSessionFor`, which reads like a leftover method fragment and obscures what it holds. Rename it so the loop is easier to read and maintain, with no change in behavior.

The loop walks a map whose keys are cast to `com.facebook.appevents.b_2`. For each key it calls `getOrCreateSession`, and if a non-null `com.facebook.appevents.v_2` comes back, it passes every `f_2` in the entry's list value to that object's `a` method. The local that holds the result is called `orCreateSessionFor`, a name that looks chopped from a method name and says nothing about what it is. Renaming it to `session` makes the null check and the per-event call read plainly.

This is a pure rename of a local variable, so nothing outside the loop needs to change and no callers are affected. I am keeping the cryptic type names and the call to `a`, because what those stand for is unclear and changing them would reach past this method. The null guard stays as it is. Existing tests should behave the same. At most, a test could confirm that every event in each entry still reaches the session returned for its key.